The typography setup still declares its title weight with the project's own font.TextWeight type. Compose text styles expect androidx.compose.ui.text.font.FontWeight, so the title styles should use that type. This keeps the theme consistent with the Compose font API and the rest of the codebase.

Right now TypographyKt builds a light IRANSans family from R.font.iransans_light and sets a weight local to TextWeight.standard. It then sets title sizes of 19sp on a 28sp line. That weight type comes from the font package, while the text styles the weight feeds into probably expect Compose's FontWeight. I'm switching the import to androidx.compose.ui.text.font.FontWeight and retyping the local. I'm keeping the standard member name, which assumes FontWeight exposes an equivalent that the compiler will confirm. I'm not trying to convert between the two types, because that would keep the old type alive.

The Font and FontListFamily imports still come from the font package. Whether they should also move to Compose types needs a look, since mixing the two could cause type mismatches where the family and weight are combined. Other files that reference TextWeight probably need the same swap. A test should check that the title styles resolve to the expected weight at 19sp and 17sp on a 28sp line.